The model classes in the healthcategory package, including MedicalHistoryItem, depend on two classes with unclear names, j_2 and g_2 from kotlin.d.b. They use them for parameter null checks, field equality and the companion's marker constructor. That makes the code hard to read, and it ties the classes to helpers nobody can recognise. These classes should rely on the standard Kotlin JVM runtime helpers for the same jobs. Behaviour must stay as it is: the same parameters are checked, and equality covers the same fields.

Today MedicalHistoryItem calls j_2.b on content and iconUrl in both the constructor and companion.create. detailTarget is stored without a check. equals starts with j_2.a on content, then chains further calls for iconUrl and detailTarget. The Companion has a public constructor that takes a g_2 and delegates to the private one. From how they are used, j_2.b is probably a parameter null check, j_2.a a null-tolerant equality test, and g_2 the default constructor marker. The fix is to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, using checkParameterIsNotNull and areEqual. Those are the names a reader expects, and they say what each call does.

I am keeping the work to a straight one-for-one swap of imports and call sites. I am not replacing the checks with Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and callers may depend on both. The same swap has to go into the sibling classes in the package: ActionItem, StatusIndicator, Segment, Actions and About. Each one uses the same pair of helpers and the same Companion marker, so all of them should move together.

There is one spot I need to check. In equals, the comparisons after the first && continue across a line break with a bare .a(...) call. I need to make sure every link in the chain ends up calling areEqual, so none of them still refers to the old name. The doc comments that still say j_2.b probably need updating as well. A test should cover three things. First, passing null for content or iconUrl throws, from both the constructor and create, while a null detailTarget is accepted. Second, equals returns true only when content, iconUrl and detailTarget all match. Third, equals behaves correctly when detailTarget is null on one or both sides.